In the article content list, rows mix plain text and images. When the list scrolls, a recycled row can still get an image load that was started for an earlier item. When that stale load finishes, it resizes and fills the row's image view with the wrong picture, and sometimes it resizes a row that now shows text. The row should only ever show the image for the item it currently holds, and any load left over from a previous binding should be dropped.

Today, convert() in ArticleHtmlAdapter starts a Glide bitmap load into an anonymous SimpleTarget whenever the item has a non-empty src. onResourceReady works out a width from the screen width minus dp2px(15+15), sets layout params on the image view, and then calls ImageLoaderUtils.displayImage with item.getSrc(). Nothing keeps a reference to that target. When a BaseViewHolder is recycled and bound to another item, the earlier request keeps running. Its callback still closes over the old item and the same holder's views, so it can resize the image view and load the old src into a row that now shows something else.

The fix is to remember the target each holder last started and clear it through Glide on every bind, once the text is set and before deciding between text and image. I store these in a WeakHashMap keyed by BaseViewHolder. Holders the RecyclerView drops can still stay pinned by the map, because each stored target closes over its holder. into() returns the target, so I can put the return value straight into the map. Clearing through Glide.with(context).clear(target) cancels the pending request. Glide's view-bound targets handle this on their own, but SimpleTarget is not tied to a view, so I have to track it by hand. The clear has to happen in the text-only branch too, or a text row could still be resized by an image load that arrives late. The context comes from contentTv. It should be the same context as the image view's, though I still need to check that contentTv is always non-null at that point.

A test should bind a holder to an image item, rebind it to a text item before the load completes, and assert that the image view's layout params and content stay untouched. Rebinding to a second image item should show only the second src.